The baggage issue screen's sections (missing baggage, damaged item, contact us) no longer build, because GroupedCardList's parameter for its cards is now named data instead of list. The call sites need updating so the screen compiles and shows the same cards, with the same click behavior, as before.

Each of the three private composables, MissingBaggageSection, DamagedItemSection and ContactUsSection, calls GroupedCardList with a named list argument holding a listOf of GroupedCardData entries. The compile failure probably means GroupedCardList's signature now calls that parameter data, so each named argument has to change from list to data. The GroupedCardData contents stay exactly as they are: titles, subtitles, icons, the count on the track card, the missing click callback on the first contact card, and allowLongSubtitle. I could pass the list positionally so a future rename wouldn't matter, but named arguments match the existing style and make clear which parameter is set. I should confirm the new parameter has the same type, so this is only a rename. I also need to look for other GroupedCardList callers in the project, since they would fail in the same way.

No behavior should change. A test, or a screenshot check if one exists, should confirm that each section renders the same cards in the same order. It should also check that the declare card shows no count while the track card does, and that clicks emit the same BaggageActionEvent values as before, with no event from the first contact-us card.